The backup player screen (BackupPlayerActivity) no longer builds against the app's current shared code. The backup adapter, the preferences helper, the player, match and user models and AppUtils now expose different names, and a couple of calls in the activity use names whose meaning is unclear. Until it compiles, users cannot open the screen to pick backup players or save them for a match. The screen should build again and work as before: the same lineup sections, sorting, save request fields and start-time countdown, all read from the current models and helpers.

BackupPlayerActivity loads the current match and lineup players from prefs and fills a fixed grid of backup slots, where an empty PlayerModel marks a free slot. It groups players into announced, substitute and unannounced sections for each team and sorts them with comparators on a parsed float. Saving posts the chosen players as JSON. The logic is fine. The problem is that almost every outside name it uses has moved: prefs.currentMatch, currentUser, lineupPlayers and battingOrderType, the BackupAdapter class with its PlayerClickListener and onPlayerClicked, and several PlayerModel and match fields such as selectBy, status, team1Announced, playerImage, rank, playerType, isWiseCaptain and startTime.

I will rename in place rather than add compatibility shims to prefs or the models. Other screens, such as the team join fragment, already call prefs.getUser() and getMatch-style accessors, so the codebase has settled on those names. Putting the old names back as aliases would leave two names for each thing. For each old name I map to the field that holds the same data. selectBy becomes selectedBy in both sort directions. status becomes otherText for both the "substitute" check and the empty-string "played" split. team1Announced and team2Announced become team1Lineup and team2Lineup, still compared against "yes". playerImage becomes image, playerType becomes playerRole, isWiseCaptain becomes isViceCaptain, and startTime becomes matchDate for the countdown. The JSON keys sent to the server stay exactly the same, including "is_wise_captain" and "player_rank", because only the source fields change.

Some mappings need care. player_rank now reads credit, team_name now reads userName, and the countdown now parses matchDate with the same "yyyy-MM-dd HH:mm:ss" format. These are probably the same values under new names. Still, I should confirm that matchDate holds a full timestamp in that format, because a parse failure here lands in the catch and silently skips the timer. The batting order label now reads prefs.getString("batting_order_type"), assuming that is the key the old helper wrapped.

Two calls have names that are unclear: lineupRecycler.h(...) and playerList.d(index). The second is plainly getJSONObject on the JSONArray. For the first I am using addItemDecoration with RecyclerStateListener. That only compiles if RecyclerStateListener is an ItemDecoration, so I still need to check that class. If it turns out to be a scroll listener, addOnScrollListener is the right call instead. AppUtils.safeList becomes nonNullIterable. It should tolerate a null backupSlots the same way, and that needs a look.

Alongside this, the adapter import moves to app.adapters.BackupPlayerAdapter and the anonymous listener implements OnPlayerClickListener.onPlayerClick. The adapter keeps the same constructor shape, with context, list, listener and the trailing boolean. After a successful save, prefs.clearSavedTeam(null) becomes prefs.saveTeams(null). I am assuming that saving null still clears the cached teams, and that should be checked so stale teams are not shown afterwards. Other files probably change in the same sweep, so the activity must compile against their final names.

A test should check the following. The ascending and descending selection comparators order players by selectedBy. A player whose otherText is "substitute" and who is not in the playing XI lands in the substitute list for the right team. The save payload still carries every original key, filled from the renamed fields, and skips empty slots. A match with both lineup flags not set to "yes" falls through to the other/played grouping.